The deco views no longer build because they reach the deco control and their own base-class state with a mix of property syntax and Java-style getter/setter calls that don't match how those members are declared. Every deco view should compile and behave as before: same overlay detection, placement, and content.

In BaseDecoView the constructor reads decoControl.isDecoControlOverlayMode, and the non-overlay branch reads decoControl!!.decoControlView.parent, both as properties. Property syntax only works if IDecoControl exposes Kotlin properties or Java-style getters. It probably declares these as plain functions now, so those reads fail. Other code already calls getDecoControlBounds() and isDecoControlHidingAction() as functions, so I'll call isDecoControlOverlayMode() and getDecoControlView() the same way. Turning them into interface vals would instead force every implementer, PetControl included, to change. The subclasses show the reverse mismatch: they call getDecoControl(), setContentView, setPtSize, getBounds() and getBalloon() where the base classes hold Kotlin properties. So those calls become direct property access, and BaseBalloonDecoView gets the same function-call fix.

Behaviour must not move. isOverlayMode is still captured once, at construction. In non-overlay mode the view is still added as a sibling inside the control's parent, which must be a FrameLayout or the cast throws. A test should check that isOverlayMode matches what the control reports. It should also check that a non-overlay view ends up in the control's parent FrameLayout, with notifyAddDecoView still called afterwards.